The usage-screen host file imports LanguageLoadTask, LanguageCache, PreferenceStore and FragmentTransactionUtils from old package locations. Those shared helpers now each live in a single home, so the file should point at them there and keep building alongside the rest of the app.

This file hosts the usage screens in R.id.fragmentContainer and pulls four shared helpers from packages that no longer match where they live: language.LanguageLoadTask, localization.LanguageCache, preferences.PreferenceStore and transactionutil.FragmentTransactionUtils. Other files across the app currently reach the same classes through a spread of paths, such as loader, app.tasks, app.translation and app.preferences, and they are all being moved to one set: tasks.LanguageLoadTask, language.LanguageCache, prefs.PreferenceStore and fragments.FragmentTransactionUtils. I only repoint the imports here. Adding aliases or forwarding classes in the old packages would keep those scattered paths alive. AnalyticsTracker, FragmentChecks and ErrorLogger, which already sits under logging, stay as they are.

The class names do not change, so no call site in the body should need editing. I still have to check that the relocated classes keep the same public methods this file uses, for example the Future-based language loading. The real test is that the project compiles. A quick run of the usage screen, confirming that language strings load and fragment transactions still happen, would back that up.